The tender payment workflow tests prove that the card limits are enforced, but only through the test harness. No test shows that a swipe from a real reader, going through the swipe bus into the payment input handler, ends up in the handler's output. A swipe inside the account's card limits should come out as a swipe payment carrying that card. A swipe above the card maximum ($50) should come out as a card failure with an out-of-range error, before any payment starts. This end-to-end path needs a test so that a wiring break cannot slip through unnoticed.

The existing tests in TenderPaymentWorkflowTest feed payment events straight into the workflow. The last of them checks that an order above the card maximum adds no bill payment and shows the toast "Card payment not allowed: Card payments can be no more than $50.00." Nothing in the file starts further upstream, where a reader's swipe lands on a SwipeBus and PaymentInputHandler turns it into a TakeSwipePayment or a CardFailed. The limit check in SwipeValidator and the bus subscription only behave the way the workflow expects when they are wired together as the component wires them, and no test covers that path.

I want a test that builds PaymentInputHandler with its real collaborators: NfcProcessor, SwipeBusWhenVisible over a SwipeBus and an ActivityVisibilityPresenter, RealEmvDipScreenHandler, SmartPaymentFlowStarter, ReaderHudManager, DippedCardTracker, CardReaderHubUtils, RealTenderStarter, ReaderIssueScreenRequestSink, ReaderIssueNavigator, SwipeValidator and GiftCards. SwipeValidator, GiftCards and RealTenderStarter share the test's existing transaction and settings. Collaborators a swipe never touches get nulls. That is brittle if a swipe path starts using one of them, but it keeps the test focused and fails loudly rather than silently. A fake handler or a hand-written event source would be quicker to write, but it would skip exactly the subscription and validation wiring I want to pin down. I also have to import the dipper, thread, NFC, tender and visibility types used here.

The sequencing matters. SwipeBusWhenVisible probably only forwards swipes while the activity is visible, so I call visibility.onActivityResumed() after initializeWithNfcFieldOn and before posting. Otherwise the first assertion would fail for a reason unrelated to limits. I subscribe to handler.events with test() before anything is posted so no event is lost. I reuse the card from the existing swipe() helper by taking its paymentEvent as a TakeSwipePayment, so the card data matches what the other tests already accept.

For the cases, I set an order of 1_250 and post the card, then assert that exactly one event arrived and that it is a TakeSwipePayment carrying the same card. Then I switch the order to 7_500, above the $50 maximum, and post again. I assert that the last event is a CardFailed whose error is PaymentOutOfRange. I use single() for the first check so a duplicate emission would be caught, and last() for the second because the earlier event is still in the recorded list. I don't test the exact boundary here. That belongs to the validator's own tests, and I shouldn't guess at an inclusive or exclusive edge.

Cleanup also matters. The handler subscribes to the bus and the hub, so I finish with cancelPaymentAndDestroy() to keep those subscriptions from leaking into other tests on the main looper. Other production pieces the handler reaches through the component may need their real bodies to construct. For example, the currency module now returns a real MoneyScrubber and DigitsKeyListener instead of null. Whether anything else on that path needs filling in is still worth a look when I run it.